The COGO command previews need to scale, rotate and offset world points before drawing them, and they mix 2D and 3D points. Point2D cannot be built from or set from a Point3D, and it cannot be rotated about a centre. That forces clumsy manual conversions and trig in every caller.

Point2D today can be constructed from coordinates or from another Point2D, and set() copies from coordinates or from another Point2D through copyFrom. It has no rotation helper. The new BaseDrawer transform scales a point about the base point and then needs to rotate it about that same point, so I want an in-place RotateSelf(center, angleRad) that works counter-clockwise. It translates to the centre, applies cos and sin once, and translates back. The name is capitalised oddly, but callers already expect RotateSelf.

For the 3D interop I am adding a Point2D(Point3D) constructor that delegates to the existing (x, y) constructor, plus set(Point3D), which just drops z. Unlike the Point2D copy constructor, these do not guard against null, so a null Point3D will throw. That is worth noting for callers. Tests should pin that rotating (1,0) about the origin by π/2 gives about (0,1), that rotating about a non-origin centre keeps that centre fixed, and that the Point3D conversions copy x and y exactly.